The sky, overlay and element item adapters each repeat the same three small overrides: the preview URL to load, the timed-unlock key (the folder name plus a per-tab suffix), and the parent folder position. Their model classes also copy the same fields and getters word for word. Every new item tab means copying all of this once more, and the copies can drift apart. The shared catalogue adapter should know how to read any of these items on its own. Each tab should only have to say which tab it is and what happens when an item is picked.

Today MGSItemAdapter is generic over an unbounded T. It cannot read anything from an item, so it declares three abstract hooks: url, lockKey and parent. onBindViewHolder calls url to load the thumbnail with Glide. The lock check goes through lockKey. The scroll listener calls parent on the first visible item to report its folder. The three subclasses implement these hooks almost identically. Each returns getPriviewUrl, getPositionParent, and getNameFolder plus "Sky", "Overlay" or "Element" when getLock is true. The hooks only exist because the three model classes share no type, even though they declare the same fields and accessors.

I plan to move the shared fields (priviewUrl, alpha, lock, nameFolder, positionParent) and their accessors into one MGSItemModel base class and have the three models extend it. Then I bound T to MGSItemModel, so the adapter can call the getters directly. I could keep the abstract hooks and just implement them once in a base, but that only moves the duplication around. The one thing that really differs per tab is the suffix of the lock key, so I pass it as a constructor string. lockKey becomes a private function that returns getNameFolder() + tab when the item is locked and null when it is free. This is the same value each subclass builds today, so keys that are already stored for timed unlocks should keep matching. The onPick hook stays abstract, because the listeners differ: the sky adapter does not pass a position, while overlay and element do.

The subclasses drop their overrides and pass "Sky", "Overlay" or "Element". Overlay and element keep their own posChild and positionChild fields. Any other code that builds these models or reaches into them probably still compiles, since the getters and setters keep their names, but it needs a look. A test should check that a locked item's key is exactly its folder name plus the tab string, that a free item's key is null, and that scrolling reports the first visible item's getPositionParent.